The document wrapper class is hard to read and inconsistent with normal Java style. Parameters are capitalised like types (KeyFile, KeyPwd, FileName), locals have names like _ret and temp_rect, a byte array of key data is called a "file", and there are leftovers such as a stray semicolon after a method body, a boolean written as "== 1 ? true : false", and temporaries that exist only to be returned. I want the class tidied to conventional naming and simpler expressions, as part of a wider cleanup across the PDF classes, with no change in behaviour for any caller or to the native bindings.

The class wraps a native document handle, mNativeDoc, and most methods pass arguments straight to native calls. The problems are cosmetic but widespread. Parameters use capitalised names (KeyFile, KeyPwd, FileName). Local result variables are called _ret or temp_rect. getPageRotate and isModified store a value in a temporary only to return it. authenticate spells out "== 1 ? true : false", and getVerifyResult has a stray semicolon after its closing brace. The static initializer also calls SPJNIInitializer.load() through its fully qualified name, which is noise if the class resolves without it. That is probably true because it appears to share the com.sydanor.pdf.core package, but I still need to confirm it compiles, or add an import.

I am changing only names and expression shape, never control flow. Parameters become keyFile, keyPwd and fileName. In verifyCertByePassword and the native method behind it, the byte[] parameter becomes keyBytes, because it holds key data in memory rather than a path. The same applies to the signSave overloads in the signature class. _ret and temp_rect become ret and rect. getPageRotate and isModified return the native result directly. authenticate returns the comparison itself. I am not renaming any public method, including the misspelt verifyCertByePassword, because callers elsewhere depend on those names, and renaming them would turn a local cleanup into an API change.

The native declarations need care. JNI binds a native method by its class, method name and parameter types, not by parameter names. So renaming KeyFile to keyFile or keyBytes in nativeDocumentVerifyPfxPwd and nativeDocumentVerifyPfxBytePwd leaves the symbols the library exports unchanged. The same holds for the renamed parameters in the signature and page classes. I must not touch any native method's name or parameter types. The Javadoc @param tags for the native method also need to follow the new names.

Several behaviours have to survive exactly. close still starts ret at -1. It only calls the native close when there is a handle, and it returns ret == 0, so a second close still returns false. refreshPage still returns -1 when no document is open. insertBlankPage still drops mPages only when the native call returns 0. It now declares and assigns ret in one statement, which is equivalent. getPageBounds still returns an empty SPRect rather than null when the native call fails. isModified still returns false for a zero handle before calling native code, and still treats only results greater than 0 as modified. authenticate still counts only a result of exactly 1 as authenticated, so 0, 2 or negative values stay false.

Other classes get the same treatment in the same sweep: parameter casing in the signature class, the annotataion typo and PageText parameters in the page class, and the combo box view's mDocView, mPopuView and initalize names, plus its discarded new SPListValueManager() call. SPTimedPoint's public fields a, sp and scoor become index, penWidth and coordinates. Unlike the rest, that is a source-level break for anything reading those fields. I need to find every user in the handwriting code and update it in the same change, or the build fails.

A test should check that nothing observable moved. authenticate should return true only when the native result is 1. close should return false when called a second time. refreshPage should return -1 with no document open. getPageBounds should return an empty, non-null rectangle when the native call fails. open should still report the native mOpenRet value. Beyond unit checks, the important check is loading the native library and calling a native method whose parameters were renamed, such as nativeDocumentVerifyPfxPwd or nativeDocumentVerifyPfxBytePwd. That confirms no UnsatisfiedLinkError appears, which shows the JNI bindings are untouched.